The same private helper that walks a wrapped Context back to its Activity is copy-pasted into several UI files in the org.cydarel.app.ui packages. I want one shared copy of it used everywhere, so a fix or change to it only needs to be made once and the copies can't drift apart.

The settings screen file defines a private tailrec Context.findActivity() that returns the context if it is an Activity, recurses into baseContext if it is a ContextWrapper, and otherwise returns null. The audio-import component carries a byte-for-byte identical private copy, and a third file in the org.cydarel.app.ui package has a third one. Each file compiles on its own, but the behaviour is triplicated.

I'm keeping the copy in the ui-package file, widening it from private to internal and giving it a short doc comment. The settings and components files then drop their own definitions, along with their now-unused ContextWrapper imports, and import org.cydarel.app.ui.findActivity. Internal is enough because every caller lives in the same module, so the helper stays out of any public API. Behaviour shouldn't change: the unwrapping logic and the null fallback are identical. I'll still check that every call site resolves to the shared extension without ambiguity. A small unit test should pin the three cases: an Activity returns itself, an Activity wrapped in a ContextWrapper unwraps to that Activity, and a plain non-wrapper context returns null.